System notifications, conversation records, chat history and unread counts are stored and looked up under the device's id, not the signed-in account. When two people use the same phone, each sees the other's notices, conversations and badge totals, and deleting or marking a notice type as read affects both. Feedback is also sent with the device id in the "userId" field. Local message data should belong to the account that is signed in. Switching accounts should then show only that account's notices, conversations and unread counts, and "userId" values sent to the server should be the account's id.

In SystemNotificationRepository, every query filters SystemNotificationBeanDao.Properties.UserId by ApplicationUtil.getDeviceId(). That covers the paged list ordered by Index, deleteByType, the lookup by type and id, and the conversation key built in markConversationRead as msgType + "-" + id + "-system-notice-msg". The bean fills its userId field from the device id and setUserId overwrites with it. ConversationRecordManager builds the same key the same way when it inserts a notice. So the repository and the manager must switch together, or markConversationRead will stop finding the record the manager created. The device id is a per-phone value, so it cannot separate the accounts that share a phone.

I am replacing each of these calls with ApplicationUtil.getUserId(). I am not making getDeviceId itself return the account id, because the device id probably still has real device-level uses elsewhere. I am also not filtering on both device and user, because the account is the only owner we want. The same swap has to reach the conversation queries and unread total, ChatMsgHelper's chat record queries and resend check, ChatMsgBean's left/right decision, MessageFragment's currentUserId, the dialogue id cache in SignUpListFragment and the feedback params. The comments that say "device id" also need rewording.

Rows already saved under the device id will no longer match any query after this, so existing users probably lose old notices and conversations unless something migrates them. That still needs a decision. I also need to look at what getUserId returns before sign-in, because the bean captures it at construction. A test should insert notices and conversation records for two accounts on one device. It should check that paging, deleteByType, markConversationRead and getUnreadTotal touch only the signed-in account's rows, and that the conversation key embeds the account id.